The in-app update offer cannot succeed. When a user taps "立即更新", the APK downloads, but the check compares it with an MD5 that is fixed in the app. No newly published APK matches that value, so users see "安装包校验失败，请重新下载", the dialog stays open asking them to download again, and the installer never opens. The update response should state which MD5 the APK must have. The app should check the download against that value and, when it matches, open the system installer and close the dialog.

Right now MainActivity builds the update dialog with setFileMd5 and passes a fixed hash string. The download URL, version and log all come from the server's UpdateInfo, but the expected hash does not. So any APK the server points to fails the check unless it happens to be that one build. The current test, updateOfferDownloadsAndReportsTheMd5Mismatch, expects exactly this failure: the error toast appears, the dialog stays showing with "重新下载", and no activity starts.

The expected hash should come with the offer, just like the URL. I'll add an md5 field with a getter to UpdateInfo, update its class comment, and have MainActivity pass info.getMd5() to setFileMd5. One alternative is to drop the MD5 check entirely, but keeping it with a value from the server still catches corrupt downloads. Another alternative is to update the fixed string for each release, but that ties every app build to one APK. If the server leaves md5 out, the field will be null. What the dialog does with a null hash still needs a look. The test server's update response probably has to include the real MD5 of the APK it serves.

The test becomes updateOfferDownloadsChecksAndOpensTheInstaller. It waits until an activity is started and still checks that "/files/wallpaper-1.010.apk" was requested. It then checks that the started intent has type "application/vnd.android.package-archive" and that the update dialog is no longer showing. The ShadowToast import is no longer needed, and Intent is imported instead.